Some fields in the position config class, positionType, items and parallelCount, carry stray "called by unit N" comments that sit above their Javadoc. They tell a reader nothing useful and clutter the class, so they should go. The documentation and field values should stay exactly as they are.

Three fields in this config class have a line comment above their doc comment. They are positionType inside the nested position class, the items list, and parallelCount. Each comment is a bare "called by unit 12" or "called by unit 13". It is unclear what a "unit" refers to, and nothing in the class defines it. The comments add no meaning, and they sit between the preceding closing brace and the Javadoc, which makes the docs harder to scan. The real descriptions already live in the Javadoc blocks.

I am only deleting those three comment lines. I keep the Javadoc, the field declarations and the defaults as they are, so loadOrder still defaults to 5000 and parallelCount still defaults to 3. Behaviour does not change, so there is nothing new to pin down in a test. The other changed files probably carry the same kind of marker, and I should check them too.